Tidy up `trySendResultListNow` in `ProblemAppsApiManager`. It copies `TAG` into a local `tag` for no reason, and it builds the trimmed line list in a variable named `result` that is then handed to a second variable, `lines`. That extra indirection makes the method harder to read, and anyone maintaining it has to trace three names that mean nothing more than the constant and the list. The cleanup must not change behaviour: the same log messages, the same trimming of trailing empty lines, the same thresholds, and the same send path.

Right now `trySendResultListNow` reads the results file and splits it on '\n', keeping empty pieces. It walks backwards with a list iterator to find the last non-empty line. It then keeps the lines up to and including that one in `result`, which starts as an empty list. After that it assigns `result` to `lines`, logs the count, and returns if `lines.size()` is at most `MIN_RESULTS_BEFORE_SENDING`. Next it checks the seconds since the last upload against `MIN_SECONDS_BETWEEN_RESULTS_UPLOAD` and, if enough time has passed, builds and sends the list. The method logs under a local `tag` that is just a copy of `TAG`. None of these aliases carry meaning. They look like leftovers of an inlined expression rather than intent.

My plan is to write straight into `lines` from the start: initialise it to the empty list and reassign it with `take` inside the loop. That removes `result` and the copy step. I'll also use `TAG` directly in all three `logTrace` calls, including the one in the `FileNotFoundException` handler, and drop the local. `TAG` is a static field, so the catch blocks can reach it without a local. I considered rewriting the backward scan with a helper such as `dropLastWhile`. I'm rejecting that because it changes more than the naming, and the existing comment describes the current loop exactly.

The edge cases to preserve are these. A file containing only newlines must still give an empty list. A file like "a\nb\n\n" must still give [a, b]. Exactly the threshold count must still wait, because the comparison stays `<=`. A missing file must still log under the same tag. The elapsed-time message and `content.length()` passed to `sendResultList` stay as they are. A test should check that the trimmed count and the send-or-skip decision are the same for those inputs.